The ratio-matching loop in SizePreferenceFactory uses the opaque loop variable name `i2`. This makes the nearest-ratio logic harder to read alongside its explanatory comment. I'd like the names to read naturally, with no change at all in which index is returned for any size ratio.

The loop walks RATIO_VALUES from index 1 and stops at the first entry strictly below sizeRatio. It returns that index if it is index 1 or if its gap to the ratio is less than or equal to the gap to the previous entry; otherwise it returns the previous index. If no entry is smaller, it reaches the last index and returns it. The `i2` counter has no `i` alongside it in this method, so the suffix carries no meaning. It also just makes the comparisons against `i2 - 1` noisier. A plain `i` fits a tight index loop like this better than a descriptive name would.

This is a rename only. The bounds, the strict `>` test, the `<=` tie-break toward the smaller ratio and the final-index fallback must stay exactly as they are. Existing or new tests should pin the comment's example of 2000x1400 returning 2. They should also cover a tie between two neighbours and a ratio below every entry returning the last index. The menu loops in SettingIntegrateMenu and ModeMenuController get similar cleanups.